The guide-page test in UnopenedPartsTest builds GuidePageAct, checks the intro scroll and the move to MainAct, then abandons the activity while it is still live. Anything it scheduled can keep running into later tests and make them flaky. The test should tear the activity down through its full lifecycle and let the main looper settle before it ends.

Right now guidePageScrollsTheIntroThenGoesToMain calls Robolectric.buildActivity(GuidePageAct.class).setup().get() and keeps only the activity. The asserts check the tv_text top margin after idling the looper, that the ISSHOWSTORY flag is cleared, that MainAct was started, and that act.isFinishing() is true. Finishing is only a request, though, and no pause, stop or destroy is ever delivered. So any callbacks, animations or delayed posts the page set up probably stay queued on the main looper, where they can fire in a later test. The sibling change to the splash test in MainActTest fixes the same kind of problem.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the existing assertions I'll drive it through pause().stop().destroy(), then idle the main looper for 200 ms so teardown-triggered work runs inside this test. The existing assertions stay unchanged. What the test pins down is that the full lifecycle, including destroy, completes without error. Whether the guide page really cancels its pending work on pause or destroy still needs a look in GuidePageAct.